The forgot-password screen still uses the old text field API. It reads the entered value from `state.account` and builds a `FormField.TextInput` for `VerifyTextField`. The login form state and the shared verify-field component have been reworked, so this screen is now out of step with the login and device-config screens. It needs to build against the current API and show the same email-style input those screens use.

Right now the forgot-password composable takes `LoginFormState` from `viewModel.uiState`. It puts one field on screen by passing `state.account` and a `LoginInputUpdater` into `VerifyTextFieldKt.VerifyTextField` as a `FormField.TextInput`. The other screens now call `VerifyInputField` with typed fields such as `EmailField`, `PasswordField`, `MobileField`, `VerifyCodeField` and `PlainField`. The login form state also names its value `inputText`. So this call site and its `state.account` read are stale.

I'll switch to `VerifyInputField` and wrap the value in `FormField.EmailField`, because the login screen already uses that type for the email input. I'll read `state.inputText` and keep `LoginInputUpdater(state)` as the change callback, which it still receives as the same state object. The two comments that mention `state.account` need updating too. The modifier argument (null) and the trailing ints stay as they are, 0 and 1, matching the email call on the login screen. I still need to check whether `LoginInputUpdater` itself writes to a renamed property, since it writes back into the state.

A test should enter text in the field and check that it lands in `inputText`. It should also check that the field shows the current `inputText` after recomposition, and that the email-field presentation appears.